On the Community tab, the filter action only appears on the marketplace page. A resident reading the news feed has no way to narrow the posts, for example to only polls, and has to scroll past everything else. The filter action should also show on the news feed page. Tapping it there should open the news feed's own filter, while on the marketplace page it keeps opening the marketplace filter. The add-listing and add-post actions should keep appearing only on their own pages. The result is that each section of the community can be filtered the same way from the header.

Right now `onTabSelected` works out whether the selected tab's fragment is a `MarketPlaceListFragment` and shows `tvMarketPlaceFilter` and `tvAddListing` only then. The add-post visibility is computed inline with a separate `is NewsFeedListFragment` check. The filter click goes straight to `marketPlaceListFragment()?.showMarketPlaceFilter()`. So the news feed has no entry point to a filter at all, even though the news feed fragment is getting its own filter sheet, its view model and its chips.

My plan is to compute `isNewsFeed` once, next to `isMarketPlace`, using the same bounds-checked pattern (`tab.position in 0 until it.count`). Then the filter shows for either page and the add-post visibility reuses `isNewsFeed`. I'm keeping the single `tvMarketPlaceFilter` view instead of adding a second filter button to the layout. The test taps that id on the news feed, and one header action that follows the page keeps the layout simple, even though the id name is now a bit narrow.

For the click, I don't want to keep a marketplace-only lookup and add a parallel news-feed one. I'll dispatch on the page actually shown: read `binding.vpCommunity.currentItem`, guard it against the adapter's count, fetch the fragment and branch with a `when` on its type. It calls `showNewsFeedFilter()` or `showMarketPlaceFilter()`, and any other page does nothing. I'm reading the pager rather than the tab because the click can arrive after a swipe. The type check also keeps it correct when a property has no marketplace and the page order shifts. The null adapter and out-of-range index cases just fall through silently. Whether `marketPlaceListFragment()` still has other callers needs a look before I decide to drop it. The class comment needs updating to say that the filter now follows the shown page.

The test should pin down the whole flow on the news feed. Tapping `tvMarketPlaceFilter` there opens the news feed sheet. Applying the Polls type leaves one row under a chip, and closing the chip restores all posts. Ideally the test also checks that the add-listing action stays hidden on the news feed page.